When one model instance sends two requests one after the other, the pending-task bookkeeping gets mixed up. The first request to finish can end the second request's pending entry, and the other entry is never cleared. Each request should clear only its own pending task, so that existPendingTasks reports correctly for both request types.

Right now executeTask stores the id returned by addTaskToPendingHash in a single instance field, pendingTaskId. The callbacks read that field when they run, not when the request is started. So if one BaseModel issues a second request before the first one answers, the field already holds the second id. Both callbacks then build their keys from that second id, and the first request's entry stays in pendingTasks. Pre-login widget requests skip tracking but do not reset the field, so a stale id can also leak into later callbacks.

I'll drop the field and make the id a final local in executeTask, captured by each anonymous callback. That ties each response or failure to the id of the request that created it. I'll also pass the id to removeTaskOfPendingHash, whose signature and body still need a look so it can use it. A test should send two requests with different tags on one model, wait for both listeners, and check that existPendingTasks is false for each tag.